Rows of the party charisma counter list (the party_charisma_counter_item layout) cannot be bound from an already-inflated view. The header binding class has a constructor and accessors, but no way to build itself from a row's root view, so adapters cannot attach it to recycled rows. We want a standard view-binding entry point for this layout. It should look up each child by id and fail loudly when a required view is missing, so that layout drift does not silently produce broken rows.

ProfileHeaderBinding2 today has a constructor taking the root ConstraintLayout plus ten children, including a nested CharismaCounterBinding. It has accessors such as getCoverView, which returns host. Nothing builds an instance from a view hierarchy, so callers would have to do the findViewById work themselves. I am adding a static bind(View) in the usual ViewBinding style. It looks up charm_value, iv_frame, iv_host, iv_icon, iv_img, level_icon, tv_name, tv_user_id, v_50 and wealth_level_icon. It delegates the charm_value subtree to CharismaCounterBinding.bind and casts the root to ConstraintLayout. This needs the app's R class imported. I am matching the sibling bindings (UserCardBinding2, UserCardBinding3) that get the same treatment for the item2 row and the contribution dialog, rather than inventing a different pattern.

If any view is null I throw a NullPointerException naming the layout, so a mismatched layout fails at bind time rather than later at first use. The argument order has to line up with the constructor's parameter order exactly. That order is worth double-checking, since the field names here do not obviously match the ids. A test should inflate party_charisma_counter_item and assert that each field is the view with the expected id. It should also check that a root missing one id throws with that message.